In the edit dialog cell, the local variable that holds the member selector popup is named `guideView`, which suggests a guide or tutorial overlay. The name should say what the object is, so readers aren't misled. This belongs with a wider cleanup of misleading local names in the chat UI code.

When the roomCreatePopup function flag is enabled, the click path builds a CSMemberSelectorFragment from an empty Bundle and shows it at the top of the current activity's decor view. It stores that object in a local called `guideView`. Nothing about it is a guide, so the name suggests an onboarding overlay and misleads anyone tracing where the popup comes from. I'm renaming the local to `memberSelector` so it matches the type and its purpose. The same cleanup goes for `framgment`, `rightIntroButton`, `isAlliance` and `autoPlayMessage` in the related files.

This is a pure rename of a local with only two uses: the construction and the showAtLocation call. So there are no edge cases and no behaviour change. The flag check, the arguments, Gravity.TOP and the zero offsets all stay as they are. A test would only need to confirm that the popup still appears when the flag is on and does not appear when it is off.